The selected-instrument view takes its colors from a shared resource holder in the common package rather than from the transaction module's own resources. The trade UI is moving to its own module's resources, so this view should do the same. Also, the corner triangle that marks open positions or orders draws wrongly once the view is set up more than once, because the shape keeps growing. It should come out the same every time.

BaseSelectedView currently loads normalColor, upColor, downColor and textColor through AppResources constants from net.drarefen.common. Other classes, such as CalendarItem and MarketWatch, are switching to the transaction module's R.color, and R.drawable where they need drawables. I want to follow the same pattern here: import net.drarefen.transaction.R and read R.color.market_watch_normal, color_direction_up, color_direction_down and market_watch_text. The color resources probably need to exist under those names in this module, so I still need to check them before the build will pass. The colors and the defaultColor handoff to subclasses stay the same.

The second issue is cornerPath. It is a static Path on BaseSelectedView, and the setup code calls moveTo and lineTo on it every time it runs, without clearing it first. Each new view, or each repeated setup, appends another triangle to the same shared path. Because the fill type is EVEN_ODD, overlapping copies can cancel each other out. I will reset the path before the fill type is set and the outline is rebuilt. Building the path only once behind a flag is an alternative, but a reset keeps the size in step with the current dpToPx value. A test should build two views one after the other and check that cornerPath holds a single triangle with bounds of cornerSize.